In the day plan list, rows for ongoing or upcoming activities keep their countdown timers and the pulsing tint animation running after the row scrolls off screen and its view is reused for another activity. The old timers then keep updating a row that now shows a different activity, and they pile up as the user scrolls. Each row should run only the timers for the activity it currently shows.

Today DayActivityViewHolder holds an ongoingTimer, an upcomingTimer and a pulseAnimator, the last created by GroupUtils.animateTint on labelFive. During binding it starts the ongoing timer when dayActivity.isOngoing(), and probably the upcoming one on a similar branch. startUpcomingTimer checks whether upcomingTimer is already set, but nothing stops these timers when the adapter recycles the holder. Nothing stops them either when the holder is bound to a different activity, so whatever timer or animation was started for the previous activity keeps running and touching the reused views.

I plan a single stopTimers method on the holder that cancels each of the three objects if it is set and then nulls it. I call it in two places. One is an onViewRecycled override in DayPlanAdapter, guarded by an instanceof check because TripPlanAdapter may produce other holder types, and it still calls super. The other is the bind path, just before the ongoing/upcoming branch, so a rebind without recycling also starts clean. Nulling the fields keeps repeated calls harmless. A test should bind a holder as ongoing, rebind or recycle it, and check that no timer or animator from the first bind is still active.